BaseActivity publishes a BACKGROUND_LAYOUT constant that nothing uses. Dead public surface like this misleads readers about what is supported. Drop it, keep the "keep the layout's background" behaviour reachable, and keep the getBackgroundMode documentation accurate.

BaseActivity defines two public background modes. BACKGROUND_LAYOUT is 0 and keeps the layout's own background. BACKGROUND_GRADIENT is 1 and paints getThemeColors as a top-to-bottom gradient. getBackgroundMode returns BACKGROUND_GRADIENT by default. The BACKGROUND_LAYOUT name probably has no callers. This cleanup goes along with trimming other unused members, such as the single-argument view constructors, a getter and model fields. I still need to search subclasses and overrides to confirm nothing references the constant by name before I remove it.

I don't want to renumber or redesign the modes. Any code that checks the mode probably compares against BACKGROUND_GRADIENT, so the value 0 keeps its meaning without a named constant. That means the getBackgroundMode javadoc has to change: it should stop pointing at BACKGROUND_LAYOUT and say instead that 0 keeps the layout background. A test should check two things: the default mode still produces the gradient, and a subclass that returns 0 keeps its layout background untouched.